Local variable names in WoCategoryMoreFragment do not follow Java conventions. One is snake_case (`section_id`), and one carries a meaningless numeric suffix (`bundle2`). The code should read consistently with the rest of the codebase's naming so it is easier to follow and maintain, with no change in behaviour.

Right now the fragment reads `wo_section_id` from its arguments into `section_id`. When that value is non-zero it builds a filter of the form type colon id. In the click handler's default branch it puts the clicked item under "wo_model" in `bundle2` and replaces the current fragment with WoCategorySimpleFragment. Both names break camelCase or suggest a sibling that does not exist. The same cleanup is going on across other fragments and adapters, such as `args1`/`args2` becoming descriptive names and `HSVHolder` becoming a holder name that matches its type.

I'll rename these to `sectionId` and `bundle`. Each is scoped to its own block, so no other variable clashes with the new names. This is a pure local rename. The bundle keys "wo_section_id", "wo_section_type" and "wo_model" and the filter format all stay the same, so callers and the detail fragment are unaffected. A test only needs to confirm that the filter string and the passed model are unchanged.